The socket client's message-reading loop handles end-of-stream in two places: once for the first byte of a message, with its own stop-and-"quit" branch, and again inside the loop. This is duplicated and easy to get out of step. End-of-stream should be handled the same way at every byte, through the existing check after the loop.

Right now, after reading the header length, the code reads one byte. If that read returns a negative value, it clears m_bRunThread, calls parse_read("quit") and breaks. Otherwise it stores the byte and enters a loop guarded by m_bRunThread. That loop tests the length and the 0x00 terminator, grows the buffer, reads the next byte, breaks on EOF and stores it. So the first byte has its own path, and an EOF there is handled apart from the `if(b < 0)` check that already follows the loop.

I want one loop keyed on b >= 0. Each pass grows the buffer if needed, stores the byte, then breaks if the thread is stopping, headerLenght is reached, or the byte just stored is 0x00. Only then does it read again. An EOF on any byte, the first one included, then falls through to the post-loop check. I still need to confirm that this check stops the thread and emits "quit" the way the separate branch does now. There is no behavioural shift: the m_bRunThread test runs after a byte is stored, as before. A test should cover EOF on the first byte, EOF partway through a message, termination at headerLenght, and termination at 0x00.